On a saved product's 固定单位 tab, the 添加单位 entry is not offered the way it should be. A unit added there also does not appear in the tab's unit list right after it is saved. The dialog closes, but the list still shows the old contents. The tab should show 添加单位 and list the good's units, including one just added, without leaving and reopening the product. Otherwise staff cannot tell whether the unit was saved.

Today ProductTypeCheckedListener hides every section and shows only the one for the checked tab, and it leaves the add/update and promo views visible on all tabs. On the unit tab, loadUnitList posts GET_PRO_UNIT through a plain ToSourceCallback. saveProUnit, on a 200, toasts, closes the kw-edit dialog and posts "ProCdAdd", but it never asks for the unit list again. So the list goes stale, and nothing on the unit tab's answer is in charge of bringing up 添加单位 or putting away the add/update and promo views.

I plan to give the non-loading path of loadUnitList its own callback, ProUnitQueryCallback, built from the body view, gson and proIdOrCls. It shows 添加单位 over the good's units and hides the add/update and promo views. Doing this in the checked listener would be the obvious alternative, but the listener runs before the data arrives. Tying the views to the query's answer keeps them consistent with what the list holds. The progress-flag path keeps the existing callback. saveProUnit then calls loadUnitList(false, false, ""), so a save takes the same route as opening the tab. The listener's doc comment needs to say the unit tab's answer hides those views.

The new test adds PFT0010 through Till and adds a unit with the unitAdded helper. It asserts that tx_add_gd_unit is visible and that rec_add_yl_list holds exactly one item whose pro_unit_id is PFT0010X, which is probably the id the helper derives. There is an edge case in the existing stock test. It waits only for the list to become visible. The reload now lands asynchronously, so the list can be visible before it is filled. That wait should also require an item count of 1 before measuring and laying out.